String resources across the app are fetched through a helper oddly named `UiUtils.getString4`. The name says nothing about what sets it apart from ordinary string lookup, and it sits alongside a plainly named `UiUtils.getString`. Callers should all use that one clearly named string lookup, so the codebase reads consistently and nobody has to guess which variant to use. What users see must not change.

In this activity the blacklist screen shows its empty state in two places: when the last item is removed and the adapter is left empty, and when a refresh returns no items. Both set the loading pager to state 1 and fill `tvEmpty` with `R.string.me_black_list_no_data` fetched through `UiUtils.getString4`. The name is unclear, and the same string lookup is probably also offered as `UiUtils.getString`. Keeping two names for one job spreads the confusion to every screen.

I am switching each call site to `UiUtils.getString` with the same resource id. The surrounding logic stays as it is: the state values, the size checks and `finishRefresh`. This is not a one-file job. Title setters, empty hints, rank tips, toasts, dialog text and app start-up code elsewhere move the same way. I still need to check that `getString` resolves strings exactly as `getString4` did, in particular for locale and context, and whether `getString4` can go once nothing calls it. A test should confirm the blacklist empty text still appears after the last removal and after an empty refresh.